On the forced Fabriq upgrade screen, tapping the update button still builds and starts the old upgrade task. The progress listeners now expect the Fabriq upgrader instead. The button should start the speaker upgrade through that upgrader so progress reporting and stopping keep working.

Today the click handler shows the state layout, creates a fresh UpgradeTask from the application and stores it in activity.upgradeTask. It then disables the button, swaps its background, and calls start with WAApplication.instance.selectedDevice and a new ForceUpgradeProgressListener. The sibling UpgradeProgressListener now holds and receives a FabriqUpgrader. The object kept on the activity, which a listener later stops, therefore has to be that type. Leaving UpgradeTask here would split the screen across two upgrade types. The entry point on the upgrader is upgrade rather than start.

I keep the per-tap instance, the button disable and the same listener, and only change the type and the call. The upgradeTask field on the activity probably needs its declared type changed to match. ForceUpgradeProgressListener's use of the stored upgrader still needs a look. Nothing new handles a null selectedDevice. A test should check that one tap stores a FabriqUpgrader on the activity and disables the button. It should also check that upgrade receives the selected device and the progress listener.